The facet list builder asks for all dimensions with a hard-coded limit of 10000, while the analysis filters carry their own literal payload bytes and position increments. These limits should live in one shared place so they stay consistent and can be tuned without hunting through code.

In DefaultFacetListBuilder, each facet counter is a PFacetCounts built from the state object, its docs, the facet filter and the optimized flag. It then calls getAllDims(10000), and that literal caps how many values per dimension come back. Nothing ties it to the other numeric limits in the Lucene layer. The compound-word filter already moves its 100 and 10000 position constants into FieldDefinitions, and the duplicate filter moves its payload bytes there too. So the clean fix here is to reference a FieldDefinitions constant, MaxDimCount, instead of repeating the number.

I add the import and swap the literal. Everything else stays the same: the loop, the optimized first pass, and the InterruptedException handling. The constant should probably keep the value 10000 so that results don't change. A test should check that a dimension with many values still returns the same number of facet values as before.